The mobile-service profile card data class in the datasync package has an unclear name (h_2), and so do its fields (a, c). Code that reads profile card sync results is hard to follow. It should use descriptive names for the card type and its background file uri so the mapping logic reads clearly.

Today ResultHandler casts the fetched value to h_2 in kinds 1 and 3. In kind 3 it returns MaybeEmpty when the result is null or its `a` field is null. Otherwise it wraps MobileServiceModel.toContentValues. That helper writes `a` into data2 and `c` into data13, so `a` is the background file uri and `c` the timestamp. The names give none of that away. The companion g_2 is the style/profile data. I'm renaming them to BackgroundSyncData and ProfileData, with fields bgFileUri and customTimestamp. Because the types are renamed and not aliased, every reference has to move together: MobileServiceSessionAction, MobileServiceModel's getProfileCard, updateProfileCardImpl and toContentValues, DispatchLambda, MultiCallback, and SwitchingCallback. Other uses still need a look.

Behaviour must not change. The null check in kind 3 and the matching comment in the session action both still treat a null result and a null bgFileUri alike. A test should pin that both cases yield an empty Maybe, and that a non-null uri produces content values with data2 and data13 filled from bgFileUri and customTimestamp.